Logging is spread over several near-identical helpers: a Logger2 in one package, another Logger2 in the util package, and LogUtil. This client still logs through the first one. Every class, this one included, should log through the one shared utility logger, so that log output is handled in one place.

Right now this client imports Logger2 from the keyboard's d package. The success and error callbacks of the Volley StringRequest call its e method with a null tag. The callbacks log the response body as "CallURL : " and the failure as "CallURL ERROR : ", and the error listener also prints the stack trace. Other classes are moving to LogUtil2 in the util package at the same time, such as the install referrer receiver and Theme. So the simplest fix here is to swap the import and the two call sites to LogUtil2.e. I will leave the messages and the printStackTrace call as they are.

Before I rely on this, I need to check that LogUtil2.e takes a (String, String) signature and accepts a null tag without throwing. The old Logger2 was called that way, so LogUtil2 has to allow it too. Once no class refers to the old Logger2 and LogUtil classes any more, they can probably be removed, but that needs a project-wide search first. For testing, the module must compile, and a request must still produce the CallURL log line on success and on failure.